The shared `reutil` utility library is moving its table-model class from `ReportData` to `Informe`, which uses different method names. Its permission helper is being renamed at the same time. Until the client dialogs follow, they no longer build against the library.

The print-configuration search dialog, `BaseSearchDialog`, needs to use the library's current table model and keep its behaviour:
- filter records by name as the user types;
- auto-select when only one result remains;
- step through rows with the keyboard;
- resolve the chosen row to its id and fetch the full print configuration.

The other selection dialogs need the same move, so the whole client builds again.

`BaseSearchDialog` keeps two table models. `allRecords` holds every record. `tableModel` is rebuilt on each `fillTable` call and indexes the visible rows.

Both models use the old API:
- `getRowCount` and `getValueAt(i, 0)` read each name.
- `getValue(i, "id")` reads the hidden id.
- `addRow` appends the filtered rows.
- `setKeyColumn(0, "id")` turns column 0 into the hidden id.
- `setHeaders` names the one visible column, "Nombre".
- `onSearchEnter`, the down-arrow handler and `acceptSelection` all rely on `getRowCount` and `getValue` against `tableModel`.

None of this compiles once the library offers only the new class.

The old API was not even consistent across dialogs. This one calls `setKeyColumn`, while the employee and company dialogs call `setIdColumn` for the same job. The new class gives one operation for it, `pasarAExtra`, plus `getExtra` to read the value back.

The mapping for this file is:
- `getRowCount` becomes `size`
- `getValueAt` becomes `get`
- `getValue` becomes `getExtra`
- `addRow` becomes `agregarFila`
- `setKeyColumn` becomes `pasarAExtra`
- `setHeaders` becomes `setTitulosColumnas`

I could keep a thin `ReportData` wrapper over `Informe` so the dialogs stay untouched. But that keeps two vocabularies alive, and the other dialogs are being moved directly anyway. A direct migration keeps every dialog reading the same way.

The main risk is the id key. `fillTable` reads `getExtra(i, "id")` from `allRecords`, so whatever code loads `allRecords` must also produce an `Informe` with an extra named exactly "id". That loading code still needs a look.

On `tableModel`, the key passed to `pasarAExtra(0, "id")` must match the one `acceptSelection` reads with `getExtra(row, "id")`. The cast to `Integer` assumes the stored value is still boxed as an `Integer`.

I also assume two things about the new class, and both need checking:
- `pasarAExtra` takes column 0 out of the visible columns. Otherwise the single "Nombre" header and the width array `{ 100 }` would no longer line up.
- `size` counts rows, not columns. The navigation bound `selectedRow < size()-1` and the single-result check `size() == 1` only match the old behaviour if it does.

`UtilI.loadTable` now receives an `Informe`, so its signature has to accept the new type. That probably lands with the library change, but it still needs confirming. The employee, company and expense-type dialogs need the same renames, plus the permission call moving to `Permiso.ok`. That last change does not touch this dialog.

A test should load a small `allRecords` with names and extra ids, then check the following:
- a search string filters to the expected names;
- exactly one match triggers auto-selection on Enter;
- the down-arrow handler selects row 0 when nothing is selected, and stops at the last row;
- accepting a row passes the matching id to `getPrintConfig`, not the id at the same index in `allRecords`.